In BaseBackupService, both backup-confirmation click handlers pass a bare 0 as the Toast duration when showing "开始备份......". That literal hides its meaning and is inconsistent with the named constants used elsewhere. The duration should be expressed readably, with identical runtime behavior.

Both onClick handlers in the backup dialog, the "Y" and "N" paths, call Toast.makeText(mContext, "开始备份......", 0). The 0 happens to equal Toast.LENGTH_SHORT, so behavior is already correct. A reader just has to know that mapping. The fix is to spell out Toast.LENGTH_SHORT in both places. I'm deliberately not changing the message text, the ordering around dialog.dismiss() and newTask, or the listener calls. The same literal-to-constant cleanup is being applied in other classes: Toast durations, setResult, RESULT_CANCELED, View.GONE and WRAP_CONTENT. This keeps the codebase consistent.

No edge cases arise, because the constant's value is identical, so the compiled call is unchanged. Other bare-literal Toast calls in this service may be worth a look, but I'll only touch these two. A test would only need to confirm that tapping either button still shows a short toast and starts the backup. Realistically this is verified by compiling and reading the code.